MainActivity builds and reuses its root Compose view through a local wrapper class, app.view.h0_2, rather than the standard Compose `ComposeView`. This makes the activity's setup hard to read and ties it to a project-specific type for something the Compose library already provides. MainActivity should host its content directly in the standard Compose view. Behaviour must stay the same: on first launch and on recreation, the same main screen content appears.

In onCreate, after handling the intent, MainActivity wraps MainScreenContent in an S.a_2 composable lambda. It then looks at the first child of android.R.id.content. If that child is an h0_2, it clears its parent composition context and replaces its content. Otherwise it creates a new h0_2, sets its content, and goes on to attach lifecycle and view-model owners to the decor view. h0_2 is only used as the holder view here. I will switch both the instanceof check and the construction to androidx.compose.ui.platform.ComposeView and drop the h0_2 import. The check has to change together with the construction. If I changed only one, a recreated activity would stop finding its existing view and would add a second one.

ComposeView.setContent takes a Function2 composable. S.a_2 probably implements that interface, but I will cast to Function2 explicitly at both call sites so the call resolves cleanly. I will keep the setParentCompositionContext(null) calls and the owner-attachment logic exactly as they are. No other files change. I still need to check whether h0_2 has other users before anyone deletes it, and whether it added behaviour that ComposeView lacks. A test should confirm two things: that a fresh launch shows the main screen, and that recreation (for example a configuration change) reuses the single existing ComposeView under the content root instead of adding another.